The network callbacks in MessageModel and HomeViewPresenter name their string parameter `s`. That hides the fact that it carries the raw server response which gets parsed into info objects. Readers should see at a glance what the callback receives, with no change in behaviour.

In MessageModel the anonymous TextCallback passed to XutilsRequest.Companion.request overrides onTextChanged and onTextSubmitted, each taking a nullable String named `s`. In onTextSubmitted that value goes straight into Gson to build a BaseInfo, so it is clearly the response body, but `s` doesn't say so. HomeViewPresenter has the same pattern in four requests: home, version check, weather and weather warning. I'll rename in both places so every callback reads the same. Adding a comment would leave the inconsistency in place, and a rename is purely local.

Java binds parameters by position, so renaming the overrides doesn't affect the TextCallback contract. Each use inside the bodies has to switch to `response`, which here means only the Gson fromJson calls. The null handling, the order of the hideLoading calls and the isSuccess branching all stay as they are. No new test is needed. The existing behaviour just has to compile and run unchanged.